The company-details launcher and the list adapter now use one consistent set of parameter names. The market movers stock list still calls them with old, differently named arguments, so it no longer compiles. It needs to build again while opening the company page and diffing list items exactly as before.

When a market mover stock is tapped, this fragment calls the company-details launch with named arguments `screenType = "ES"`, `itemExpiryDisplayDate`, `itemExpiryType` and `itemSecurityType`. It also builds its list adapter with `itemsSameCheck`. Kotlin binds named arguments by name, so once the callee uses `instrumentType`, `expiryDisplayDate`, `expiryType`, `segment` and `compare`, these calls stop resolving. Other screens (market radar, ETF list, option chain) are being moved to the same names, so I'll match them.

I'll keep named arguments rather than switching to positional ones. The launcher has many optional, defaulted parameters, and positional calls would quietly shift meaning if the order ever changed. The values stay exactly the same: "ES" as the instrument type, the data's expiry display date, expiry type and segment, the unchanged `gaEventModel`, and item identity still compared by `securityId`. A test should confirm the fragment compiles, that tapping a mover opens the company page with those same values, and that list updates still treat rows with equal `securityId` as the same item.